On the full post screen, the like count and comment count appear as bare numbers, so readers cannot tell what "1" or "2" refers to. Each count should carry a visible caption ("likes", "comments"), so the post's stats explain themselves.

Right now the full post header shows the like count and the comment count as two plain numbers. FullPostTest reads the content list's texts in order, and it matches "The body of the post" followed directly by "1" and "2". Nothing on screen says which number is which. The fix is a layout and string-resource change. I'll add a caption text view after each count, "likes" after the like count and "comments" after the comment count.

I'm keeping each caption as its own view instead of folding it into the count string, like "1 likes". That way the number stays a clean value that other code and tests can read. It also means I use a fixed caption and avoid plural handling. The expected text in FullPostTest becomes "1\nlikes\n2\ncomments\n". The rest of the pattern, including the likers row at position 2, should stay the same. The rewards rows are getting the same treatment: "Points" and "Redeemed" captions go before their values, so RewardsTest's expected row text changes to match.